Scanning for Bluetooth printers more than once on the print screen misbehaves. Each new scan makes a found printer show up several times in the device list, and a single device found again also gets added again. Picking a printer a second time leaves the earlier connection hanging open. The list should show each discovered printer once, however many scans run. Choosing a printer should replace any earlier connection rather than leak it. Users should see a clean, stable list and be able to reconnect reliably.

Today the scan routine cancels any ongoing discovery, starts a new one, and creates `btScanReceiver` only when it is null. It then registers that receiver with an ACTION_FOUND `IntentFilter` on every call, so a second scan registers the same receiver again. That probably means each found broadcast reaches the handler more than once. The handler also appends every device to `discoveredDevices` with no check, and the adapter shares that list. So repeat scans, and devices the system reports more than once, pile up as duplicate rows.

I'll move the filter setup and `registerReceiver` inside the same null check that creates the receiver. The receiver is then registered exactly once until `stopBTScan` clears it. This relies on `stopBTScan` both unregistering and nulling `btScanReceiver`, which I still need to confirm. If it only nulled the field, the next scan would register a fresh receiver while the old one stayed live. Separately, I'll only add a device when `discoveredDevices` doesn't already contain it. `BluetoothDevice` equality is by address, so a rediscovered device matches its earlier entry. I'll still call `notifyDataSetChanged` either way; that is harmless.

On connect, the socket is kept in `bTSocket` so onPause can close it, but a new selection overwrites the field. I'll close any existing socket before creating the new RFCOMM socket. Closing a socket that never connected should be fine. Tests should check three things. Two scans in a row give one list entry per device. Repeated found broadcasts for one device give one entry. Selecting a second device closes the first socket.